The two image views in the drawable-text binding have names that mislead. The view called `primaryIcon` displays the secondary drawable, and the view called `secondaryIcon` displays the primary drawable. Anyone reading or using the binding gets the two mixed up. The fields should be named after what each icon is for: the first is an action icon and the second is a tab icon. What appears on screen must stay exactly the same.

Right now the constructor takes the image view at `bindingMap[1]` as `primaryIcon` and the one at `bindingMap[2]` as `secondaryIcon`, and clears the tag on each. In the bindings pass, the 0x18 dirty mask puts `secondaryDrawable` on `primaryIcon`. The mask held in `mDirtyFlags_0_3` puts `primaryDrawable` on `secondaryIcon`. So the field names claim the reverse of what the views show, and that crossing is the whole problem. One fix is to swap the two `setImageDrawable` calls so the names line up. That would change what users see, and the current display is probably correct. So I'm renaming the fields instead: `primaryIcon` becomes `actionIcon` and `secondaryIcon` becomes `tabIcon`. Each name now describes the icon's role rather than a primary/secondary order that doesn't fit.

The binding-map indices, the tag clearing, the dirty-flag masks and the drawable-to-view pairing all stay as they are. Only the field names and the references to them change. The binding variables `primaryDrawable` and `secondaryDrawable` keep their names, because callers probably set them through existing setters. Both fields are public, so anything that reads `primaryIcon` or `secondaryIcon` from outside this class will stop compiling. I still need to search the project for such uses. A test should confirm that `actionIcon` is the view at index 1 and shows the secondary drawable, and that `tabIcon` is the view at index 2 and shows the primary drawable.